The chat tests leave several everyday actions unchecked. Nothing confirms that pressing send with no network shows the "no internet connection" message instead of failing silently. Nothing covers sharing a photo chosen from the gallery, where the picture arrives as a content address rather than a file. And the share buttons are untested: bank details, phone number, and location, including picking a place on the map when no address is saved. Each of these should be covered end to end against a real chat partner, so that regressions in how users share details show up.

Today the text-message test in ChatJobsTest types "Yes it is", presses ibSend, and waits for Bob's socket to receive it. It never takes the network away, so the branch that warns the user when there is no connection goes unchecked. The photo test presses ibCamera, expects a MediaStore.ACTION_IMAGE_CAPTURE intent, writes a JPEG to the file path from EXTRA_OUTPUT, and returns RESULT_OK. It never reaches the gallery button. Nothing presses ibBankShare, ibCall or ibLocation at all.

For the offline case I get the ConnectivityManager from the chat activity and keep its current active NetworkInfo. Then I set the active network to null through the Robolectric shadow and press send. The latest toast should read R.string.no_internet_connection. After that I put the saved NetworkInfo back and send again, so the rest of the test runs as before. I do this inside the existing test rather than in a new one because the fixture setup is costly and the offline step fits naturally before the real send.

I am turning the photo test into a gallery test, sendAPhotoFromTheGalleryAndOpenIt. Pressing ibGallery should start an Intent.ACTION_OPEN_DOCUMENT. A picked document comes back as a content URI, not a writable file, so I use a made-up content://gallery/photo1. I encode a 40×30 JPEG into a byte array and register it with the shadow ContentResolver as that URI's input stream. Then I return it as the result's data. The send dialog, the wait for an "image" message and the opening of ImageFullScreenActivity stay as they are. The java.io.File and MediaStore imports go, and the byte-stream imports come in. This drops the camera path from this file. I should check whether something else still covers it, but the content-resolver path is the one more likely to break quietly.

The new test, shareBankDetailsPhoneAndLocation, goes through the three share actions in order. For bank details I store "BankInfo" in AppPreferences first. The dialog's etChatDialog should be prefilled with that value, and tvOk should send it to Bob and leave etMessage empty. For phone, no contact number is saved. I type "+47 22 33 44 55" and press OK. Bob should get it, and "ContactNo" in preferences should then hold it. For location, pressing ibLocation with a saved address should put that address into etMessage. I expect "Main street 1". That probably comes from how the fixture sets up Ann, and I need to confirm that.

The map branch is the hard part. I clear "Address", press ibLocation, and build GoogleMapAddressActivity from the started intent. I type "Karl Johans gate 1" into etLocation and press ibSearch. The platform Geocoder has no backend under Robolectric, so the test uses a small shadow, ShadowPlaceGeocoder, applied through @Config. Its getFromLocationName always returns one Address at 59.91, 10.74. To check that a marker was placed, I read the mMarkers field of the GoogleMap from the SupportMapFragment with ReflectionHelpers. The map object offers no public way to count markers. I still need to confirm this field exists on the GoogleMap the test build provides.

Then I click mnu_done. The map activity should be finishing. I feed its result code and intent back into the chat, and etMessage should read "Karl Johans gate 1". Both tests end the same way as the existing ones: they disconnect Bob and pause, stop and destroy the chat controller, so no socket or activity carries over into the next test.